The back-press registration at the end of the settings screen's setup is wordier than it needs to be. It copies the dispatcher and the callback into throwaway locals and pulls in an extra import just for that. It should read as a direct registration, with exactly the same back behaviour as today.

At the end of setup in SettingActivity, the code fetches getOnBackPressedDispatcher() into a local typed OnBackPressedDispatcher. It also copies the backCallback field into a local SettingsBackCallback. It then calls addCallback(this, callback) and setEnabled(true) on that copy. Neither local adds anything, since both point to the same objects as the call and the field. The dispatcher local is also the only reason the OnBackPressedDispatcher import exists. I'll call getOnBackPressedDispatcher().addCallback(this, backCallback) directly and enable backCallback itself, then drop the import.

Behaviour does not change. The activity is still the lifecycle owner, so back presses still only reach the callback while the screen is active, and the existing comment stays accurate. The callback is still enabled right after it is registered. I should check that nothing else in the file uses OnBackPressedDispatcher before I remove the import. A test only needs to confirm that pressing back on the settings screen still goes through backCallback.